Orders whose stored header is incomplete break normal work. An order with an empty order number cannot be deleted. An order with no stored document type cannot take new lines. "Označit obj. jako NEodeslané" in the Servis menu also damages headers it fails to read: it writes a half-read header back over the stored one.

What I want: such orders can still be deleted and can still take lines. Marking orders unsent should leave any unreadable header exactly as it is stored. Data on devices is sometimes partial, and one bad record should neither block the user nor be silently rewritten.

Right now `getOrderNumber` in ObjMenu reads field 0 of the header. If the field is empty it reloads the record and reads the field again, then passes the result to `Integer.valueOf`. An empty string there throws. The line-deletion code in the order form does the same with `objCislo`, and only after parsing does it check `objCislo.length() <= 0`, so that guard never gets a chance. In HlavickaObj the document-type parse only catches NumberFormatException, so any other failure while reading that field escapes. `markOrdersUnsent` logs a parse error and then goes on: it sets `Odeslano` false on whatever was half-filled and writes it to the index and to DbObjednavky.

An empty number should mean "no number", the same as the existing "zero or below has no rows" rule. So in both places I return 0 for an empty field before calling `Integer.valueOf`. A non-numeric value still throws. I don't wrap the whole parse in a catch, because that would hide real corruption. For the document type, NumberFormatException keeps giving -1, and any other exception gives 0, which lets line entry continue. In `markOrdersUnsent`, a header that fails to parse should simply be skipped with `continue`. Rewriting it risks losing fields we never read, and that is worse than leaving its sent flag as it is. The method's comment needs updating to match.

The tests go in OrderLinesTest. They use a small helper that takes the menu's `orderId` and rewrites one tab-separated field of the stored header record.

- **Empty number:** blank field 0, delete the order through YesNoForm2, and check that the `Data_ObjHlav` count drops by one.
- **Unreadable header:** put "x" in field 13, then close and reopen DbObjednavky, probably so the index picks up the change. Run the Servis action and assert the stored bytes are unchanged. The test must delete that record and reopen the table in a `finally` block, or later tests will run into it.
- **Empty document type:** blank field 10 and add Sýr eidam. Expect the lines "0202 1.0 0.0 80.0;", then delete the order to clean up.